The pin icon renders in the wrong place whenever its bounds do not start at (0,0). The border and fill land at the canvas's top-left corner instead of inside the drawable's bounds, and they may be clipped. The icon should draw exactly where its bounds say. That matters when it is inset, or placed in a compound drawable or layer list.

Right now `draw` creates an offscreen bitmap sized to the mask bounds' width and height. It draws `border` into that bitmap, then tints it with `drawColor(borderColor, SRC_IN)`, and blits the result with `drawBitmap(buffer, 0, 0, null)`. It repeats those steps for `mask` with `fillColor`. The layers draw themselves at their own bounds. If those bounds have a non-zero left or top, the shape lands partly or fully outside the width×height bitmap and is cut off. The bitmap is then placed at the origin rather than at the bounds, so the result is wrong twice over.

The fix is to translate each buffer canvas by minus the mask bounds' left and top before the layer draws. That places the shape at the bitmap's origin. Each bitmap then goes onto the real canvas at the bounds' left and top. I could instead reset the layers' bounds to start at zero, but that mutates shared state. The border is also clipped to the mask's box, as today, so the border's bounds probably need to match the mask's. A test should set bounds with a non-zero offset and check that both border and fill pixels appear at that offset, with the fill covering the border where they overlap. Zero-size bounds still fail in `createBitmap`.